The list adapters in the app, this one included, refer to the RecyclerView library through short, opaque names: the adapter base class, the diff callback base, and the view holder type. Nobody reading or maintaining the adapters can tell from these names what they extend or what they hand back. They should refer to those library types by their real, readable names, so the code says what it is. The adapters' behaviour must stay exactly as it is now.

MainMoreAdapter extends z_2, its nested MainMoreDiffCallback extends o_2.e_2, and o and n take or return RecyclerView.a0_2. From how they are used, these are clearly the list adapter, the item diff callback, and the view holder. n calls y(position) to get the item, MainMoreDiffCallback supplies b and a for item and content comparison, and o inflates a binding and returns a RoomViewHolder. What is missing is not behaviour but readability. The names say nothing, and the same opaque names recur across the other adapters in this group.

I am switching the two imports to DiffUtil and ListAdapter. The class then extends ListAdapter, the callback extends DiffUtil.ItemCallback, and o and n use RecyclerView.ViewHolder. I am deliberately keeping the method names as they are: o, n, y, a and b. Renaming them to onCreateViewHolder, onBindViewHolder, getItem and the areXxxTheSame pair would be a bigger, separate step. It would also have to match exactly what the library class declares, or the @Override annotations would stop holding. A pure type rename keeps the logic identical. That covers the RoomViewHolder cast, the layout id, and the diff semantics the comment describes, where b checks termsSequence and a checks full equals.

Other adapters need the same treatment in the same pass. These include NotificationSettingAdapter, PelviMexAdapter, ProductListAdapter and CyvoTraAdapter, along with probably a few more. Leaving any of them behind would mix old and new names. It still needs a check that the library classes really expose these names, and that nothing else in the project still imports o_2, z_2 or a0_2. A build is the main proof. A test should confirm that the callback still treats a row with the same termsSequence but a changed field as the same item with changed contents.